The compatibility helper that holds the direct calls to framework methods found only on newer platform releases has a vague name, ApiCompat2. Nothing in the name says which API level it targets. It should get a name that states the level, so callers can see the SDK check they must do.

Right now RadioTileService checks Build.VERSION.SDK_INT >= 34 and on that path calls ApiCompat2.startTileActivity with the PendingIntent. Below 34 it calls startActivityAndCollapse with the plain Intent. The helper's own comment says callers must check the running SDK level first or the call fails at runtime. The suffix "2" gives no clue which level that is. Naming the class Api34Compat puts the required level in the name, and the name lines up with the version check at the call site. I'm keeping the class abstract and leaving its static methods, such as scrollInDirectionAction and startTileActivity, alone, so this is purely a rename.

The class file itself has to move to match the new name. Every importer of unnamed.ApiCompat2 has to switch over, and other call sites besides this tile service probably exist, so I'll search the whole project for them. The behaviour on both sides of the SDK 34 branch should stay exactly as it is. A build that compiles cleanly, with no remaining references to the old name, is the main check.